Across the launcher's Robolectric tests, reading a view's label is spelled out again and again as a cast to TextView or BubbleTextView, then getText().toString(), often wrapped around long chains of getChildAt casts. These lines are hard to read and easy to get wrong. The casts also tie each assertion to a concrete view class, which makes reworking the views noisier than it needs to be. I want one shared, short way to get a view's text as a String in every test, so the assertions read as plain "this label says X".

Right now every test that checks a label calls getText().toString(), mostly after casting the view it has to TextView, or in DragDropTest to BubbleTextView. In SuperFolderAndAppLibraryTest this shows up in the folder-renaming test ("Phone" and "Work"), the backgrounds list ("dawn"), the library preview and the search results ("Camera"), and in the two helpers newest and name. Those helpers nest two or three casts deep just to reach one child and read its label. LauncherTest, LauncherModelTest, WidgetEntriesTest and DragDropTest repeat the same pattern.

The problem isn't a wrong result. The same boilerplate is simply copied everywhere. Many call sites already hold a plain View, from getChildAt, item(layout, n), findViewById or getItemsInReadingOrder, so they cast only to read text. Each cast also restates a view type that the assertion doesn't care about.

StartLauncher is already the shared test support class. It provides waitFor, startHome, idle and others, and tests import it statically. So I'll give it a static text(View) that returns the view's text as a String, and import it statically wherever it's used. It takes a View rather than a TextView so callers can drop their casts. Inside, it can cast to TextView, and BubbleTextView is probably a TextView subclass, so one cast covers both. A non-text view then still fails with a ClassCastException, as it does today. It just fails inside the helper instead of at the call site. I prefer this to a per-test-class helper, because the pattern spans at least five test classes and they all depend on StartLauncher already. I also prefer it to a Hamcrest matcher, which would add more machinery than the call sites need.

The call sites that already hold a typed view, such as tip in LauncherTest, calls, battery and galaxyPlace, can use text() too so the style stays consistent. I'll leave casts that exist for other reasons alone. One example is the cast to TextView to call onEditorAction on the search bar in SuperFolderAndAppLibraryTest, which isn't about reading text. The same goes for the RecyclerView, ImageView and GridLayout casts. Once the helpers newest and name return text(...) directly, they lose one level of nesting each.

Edge cases: getText() can return null on a TextView only in unusual cases. With toString() that would throw a NullPointerException now, and the helper behaves the same if it keeps the toString() call. Spans or styled text still flatten to a plain string through toString(), so comparisons keep their current meaning. In files where some TextView casts remain for non-text reasons, the TextView import stays. I need to check each file so I don't leave an unused import or drop one that's still needed.

Other files need the same treatment: the other test classes listed, plus any further test files using this pattern. A static import of StartLauncher.text goes into each file that calls it unqualified. DragDropTest can call it qualified instead. Nothing in production code changes. The tests themselves are the check. Every converted assertion must compare the same expected strings against the same views, so each suite should pass unchanged after the refactor.